Calling stopSDK a second time, or calling it before the SDK was started, crashes, because it tries to unregister a connectivity receiver that is not registered. Also, showing the float button again leaves the old button on screen. Stopping should be harmless to repeat, and only one button should show.

stopSDK always calls context.unregisterReceiver(connectivityReceiver). Android throws when a receiver is not registered, so a second stop fails, and so does a stop that was never paired with a start. The class already has a started flag, which stopSDK clears at the end, so I can guard the unregister with it. The rest of stopSDK still runs each time: setLoginGTSDK(false), sdkCore.onConnectFailure() and the reset of started. I could catch IllegalArgumentException instead, but the flag states the intent more clearly. I still need to check that start sets started only once the receiver is registered.

Separately, the runnable that builds a new FloatButton overwrites floatWindow and leaves the old window attached. I will call removeFloat on the existing one first, and I will update the comment to say so. The session test should call stopSDK twice and then assert that the user is logged out, that no receivers are left, and that a fresh start resumes.